Several machine screens hard-code numbers that really belong to their machines. In the ECU screen, the "NO POWER" status and the "FE/t at this load" tooltip both assume 20 FE per unit of work instead of asking the controller what it actually consumes. If the controller's cost changes, the screen will show the wrong status and cost. The ECU's dark display area also repeats the same pixel bounds in three places. The screen should take the energy cost from the controller, and the display bounds should be written down once, so the two cannot drift apart.

Right now `state()` in the ECU GUI reports "NO POWER" when `ecu.energy.getEnergyStored()` is below `20 * Math.max(1, ecu.perCycle)`. The hover tooltip prints `20 * container.clientPerCycle` as the FE/t figure. The tile presumably has its own figure for what it draws per cycle. Nothing ties these together, so changing the cost in the tile would quietly make the GUI lie. I'm making the same fix in the fusion reactor GUI (ignition charge) and the lava generator GUI (melt ticks, FE per tick, tank size). Here the fix is to expose the cost as `TileECUController.FE_PER_DISK` and read it in both places. I'll keep the `Math.max(1, …)` guard so an empty load still needs a minimum charge. The tile's own consumption logic should use that same constant, and I still need to check that it does. Otherwise the GUI and the tile are only in step by coincidence.

The drawing code fills the inner screen rectangle from x 38 to 124 and y 30 to 70. The scanline loop and the CRT sweep then reuse 38 and 124. I'll name these bounds `RX0`, `RX1`, `RY0` and `RY1` and use them for the fill, the scanlines and the sweep, so the overlays always cover exactly the filled area. The scanline start and end rows, the sweep's 30 and 40 offsets and the 86 px bar width are still literals. They follow from the same bounds, so they are candidates for a later pass, but I'm leaving them as they are here.

The comment next to the tooltip still says "20 FE per mob per tick". That only stays correct while the constant is 20, so it needs watching. A test should check that the "NO POWER" threshold and the tooltip figure both equal the controller constant times the load. It should also check that the display bounds produce the same rectangles as before.